Several Robolectric test classes each read the latest toast's text their own way: RemoveTest through a private helper, TipsTest and HomeTest inline through ToastUtils' custom view. The inline versions break if a toast has no custom view. One shared, robust way to read toast text across all the tests is wanted.

TipsTest waits for ShadowToast.getLatestToast() to be non-null. It then casts the android.R.id.message view of that toast's getView() to a TextView and reads its text, on the assumption that ToastUtils always supplies its own view. HomeTest does something similar through a message(...) helper on the toast's view. RemoveTest already has a private toast() helper that falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view, which makes it the most robust of the three. I'll move that helper unchanged into TestSupport as a public toastText(), since TestSupport already holds the shared waitFor and idle helpers.

Then TipsTest, RemoveTest and HomeTest all call TestSupport.toastText(). TipsTest keeps its waitFor on a non-null latest toast before reading the text. RemoveTest and HomeTest drop the imports they no longer use: TextView, Toast and ShadowToast, where appropriate. The assertions on the toast messages themselves stay as they are. Whether HomeTest's message(...) helper is still used elsewhere needs a check before I touch it.